The logs viewer loads entries on a background thread and writes them straight into the field the adapter reads on the UI thread. The list can be seen half-built or mid-reverse, which risks glitches or crashes. The adapter should only ever see a complete, newest-first list.

Right now the worker thread in LogsViewerActivity assigns `logs = logger.getLogs()` and then runs `Collections.reverse(logs)` on that same field. So the shared field holds an unreversed list, and is then mutated in place, while the UI thread may already be reading it through the adapter. After that the worker posts `adapter.notifyChanges()`. There is no synchronization, so the adapter can render a list in the wrong order or mid-mutation. Also, the assignment isn't guaranteed to be visible to the UI thread.

I'll load and reverse into a local final `loaded` list. Only inside the `runOnUiThread` runnable will I assign it to `logs` and call `notifyChanges()`, so the UI thread is the only writer that matters to the adapter. I'll also point the debug logging loop at `loaded`. A test should confirm the adapter never sees a non-null `logs` before the reversal is done.